The action in ActionThunk that passes a lyrics poster style on, swapping a custom-image background for the artwork blur, calls a LyricsPosterStyle copy method that probably does not match the masked-copy helper other callers use. It should build and behave consistently with them.

Right now this branch of ActionThunk reads style.background. It passes ARTWORK_BLUR in its place when the background is CUSTOM_IMAGE, and passes the background unchanged otherwise. It then calls LyricsPosterStyle.copy with mask 32761. The other call sites that build a changed LyricsPosterStyle with a bitmask, in PlayerSettingsUpdater and PlayerActionHandler2, also use names (copyWith, copy) that probably do not resolve to the masked helper. So I am moving all of them to the single name copy$default, which takes the same arguments and mask. I am not adding a new copy method or an overload, because that would leave two paths doing the same job.

The mask stays 32761. By the comment in PlayerSettingsUpdater, that mask replaces only the second and third arguments, the background and the image string. Here the third argument is null, so the image field probably ends up null as well, and I should confirm that is intended. A test should check three cases: a CUSTOM_IMAGE style comes back with ARTWORK_BLUR, any other background comes back unchanged, and every field outside the mask is kept.